The trailmix home query class, like the other operation classes in this package, implements an interface whose name and methods are unclear (`X4.U_2` with `a()` through `e()`). Callers and the Apollo runtime cannot treat it as a normal Apollo `Query`, and readers cannot tell which method supplies the root field, the adapter, the operation id, the document or the variables. I want `TrailmixHomeQuery` to be a standard Apollo query, with the usual operation members and signatures. Its behaviour must stay the same: the same document text, id, response adapter and `learning` variable output.

Today `TrailmixHomeQuery` implements `X4.U_2` and exposes five single-letter methods:

- `a()` builds an `X4.m_2` named "data". It uses the `Query` companion's type, an empty list for two of its slots, and `FindTrailmixQuery.definition` as selections.
- `b()` returns `FindTrailmixQueryAdapter` wrapped by `X4.c_2.c(..., false)`.
- `c()` returns the hash id.
- `d()` returns the query text declaring `$learning: TrailmixInput!`.
- `e()` writes the "learning" key through `writer.O0` and then serializes `this.learning` with `TrailmixInput_InputAdapter`.

The roles are clear from the bodies, but the interface and parameter types are opaque. Anything expecting an Apollo operation cannot use this class directly.

My approach is to have the class implement `com.apollographql.apollo3.api.Query`. Then I rename the members to the names that interface expects: `rootField()`, `adapter()`, `id()`, `document()` and `serializeVariables()`. The signatures move to the matching Apollo types: `CompiledField`, `ObjectType`, `Adapter`, `JsonWriter`, `CustomScalarAdapters`, and Kotlin's `EmptyList` for the empty argument list. `writer.O0` becomes `writer.name`. `serializeVariables` declares `IOException` because `JsonWriter` calls can throw it.

I could instead add a thin adapter class that wraps the existing interface. That would leave two parallel shapes per operation and keep the unclear names at the centre. Renaming in place is simpler.

I am deliberately not touching the helpers that still carry unclear names. These are `X4.c_2.c` for the non-null adapter wrapper and `ei.w_2.u` for the empty list. They appear to already produce values assignable to the Apollo types, but that needs a check at compile time. I keep the bodies otherwise identical:

- the "data" field name
- `FindTrailmixQuery.definition` as selections, with the unused local left alone
- the id string and document string, byte for byte

The id and document are paired, so editing either would break persisted-query matching.

The same conversion has to happen across the sibling operation classes at the same time: `GetProfileRankQuery`, `UserCommunityTagsQuery`, `NextRankQuery`, `GetProfileSlugQuery` and others. Otherwise some would still implement the old interface. The no-variable queries get a `serializeVariables` that writes nothing, with the same signature. Any call sites invoking `a()` through `e()` directly also need a look, because they will stop compiling.

A test should pin down several things:

- `serializeVariables` on a `TrailmixHomeQuery` emits exactly one key, "learning", carrying the serialized `TrailmixInput`.
- `id()` and `document()` return the same strings as before.
- `rootField()` yields a field named "data" on the `Query` type, with `FindTrailmixQuery.definition` as its selections.
- `adapter()` parses a sample response the same way as before.